The two phone-number watchers on the welcome phone screen, for the number and its confirmation field, each build a space-stripped copy of the text that nothing reads. Remove this dead computation so the formatting handlers run no wasted work and read more clearly.

In both afterTextChanged handlers, the one on edit_phone and the one on edit_phone_sure, the first statement builds strCmp by taking the field's text and stripping spaces with replaceAll. As far as I can tell from the handler bodies, strCmp is never read. The logic that follows works only from the raw length of the text in the field, compared with prevLength, to tell a deletion from an insertion and to place the 3-4-4 separators. So each keystroke allocates a string and runs a regex replace for nothing, and a reader may wrongly assume the digit-only string drives the formatting.

The fix is to delete the strCmp line in both watchers and leave everything else alone. I am deliberately not reworking the formatting to use the digit count, because that would change behaviour and this is meant to be a no-op cleanup. I should search for any other reference to strCmp in these scopes before deleting it. A test that types and deletes digits in both fields should show exactly the same spacing as it does now.